The question panels and application frames pass bare integers around: event id 1 for "answer changed", question subtype 2 for true/false, artifact types 0–4, action type 2, response states 5 and 7. Readers have to guess what each number means, and the meanings drift. These should be replaced by named values, with behaviour left exactly as it is.

PanelResponseBoolean checks `q.getSubType() == 2` to choose True/False labels over Yes/No. In `answerChanged` it sets `stateChanged`, calls `saveState`, and then sends `GlobalEventManager.notifyEvent(1)`. The same literal 1 shows up in the numeric, string and choice panels, in PanelQuestionDetail.setStateChanged and in PanelQuestion. It is matched in the `consumeEvent` handlers of ApplicationFrame and ApplicationDialog. Nothing connects a sender's 1 to a receiver's 1 except habit. The doc comments already have to spell out what "subtype 2" and "event 1" mean.

I'll point both ends at shared constants: `EventListener.EVENT_DATA_CHANGED` for the event and `OcilQuestion.SUBTYPE_TRUEFALSE` for the subtype. The artifact-type, action-type and result-state literals in the sibling files get the same treatment. That beats adding local constants in each panel, which would just move the drift around. The values themselves must not change: EVENT_DATA_CHANGED has to stay 1 and SUBTYPE_TRUEFALSE has to stay 2, or saved surveys and listeners will silently diverge. I'll reword the two doc comments to use the names. The order of save before notify stays as it is. A test should pin that a true/false question still shows True/False, and that one click still triggers `consumeEvent` with the data-changed id after the answer is stored.